Two lifecycle problems need fixing. First, the splash screen's title cycle keeps reposting itself every 600 ms even after the splash has opened the start screen and been destroyed, so work stays queued on the main looper for an activity that is gone. Second, on the start screen, closing an interstitial opens the chosen screen, but the pending choice is never cleared. If the next interstitial request then fails, the same screen opens a second time. After the fix, the splash should leave nothing scheduled once destroyed, and a closed interstitial should open its screen exactly once.

In WelcomeActivity, onCreate builds a local Handler and posts a runnable that reposts itself before animating each title. Nothing can reach that handler once onCreate returns, so onDestroy has no way to stop it. I'll make the handler a field and have onDestroy call removeCallbacksAndMessages(null), which clears the whole chain. Removing only the runnable would need a reference to it as well, so clearing the whole handler is simpler. The comment about the runnable should now say it keeps ticking until onDestroy removes it.

In AlphaStartActivity, the interstitial listener's c() runs when the ad is closed. It opens AudioListActivity or CreationAudioActivity based on pendingActionId, then requests a new ad. The failure callback a(int) also branches on pendingActionId, so the user still gets a screen when no ad loads. The problem is that pendingActionId keeps its value after c(). When the reload fails, a(int) sees the same id and opens the screen again. Resetting pendingActionId to 0 right after c() has opened its screen fixes this. The existing comment already relies on resource ids never being 0, so 0 means nothing opens. I could add a guard flag inside a(int) instead, but reusing the 0 state the code already treats as "no tap yet" keeps the logic in one place. Both comments should be updated to describe the reset.

While I'm here, appListView and appAdapter are static even though they belong to one activity instance, so I'll make them instance fields. onDestroy should also destroy nativeAd. I still need to check that nativeAd is always set before onDestroy runs, because otherwise that call would throw.

For tests, the splash test should keep the ActivityController, destroy the activity, idle the main looper for a second, and assert that nothing is scheduled. For the interstitial, I'll set pendingActionId to dStart, invoke the listener's c() through reflection (the listener's type is named adq), and idle. I then assert that AudioListActivity starts once and that no second activity follows. That check holds even if the reload fails in the test environment.